When downloading base data, two kinds of failed responses (network-point labels and problem-item types) leave the response unclosed. Separately, a mid-download failure while paging waybill-number rules still writes a partial rule set. Failed responses should be released. A rules failure should leave the stored rules intact and tell the user.

In the branches where the network-point label and problem-item type downloads fail, the code only shows a toast ("下载网点标签失败" / "下载问题件类型失败"). It never closes `result`, so the underlying response probably stays open and leaks a connection. The simple fix is to call `result.close()` in those else branches before the toast. I should check whether the success paths already close it elsewhere, or whether a shared finally would be cleaner. For now I'll keep the change local to the failure branches.

The waybill-number rule paging loop catches exceptions, sets `hasRcd = false` and falls through. The comment makes this explicit: rules from earlier pages are still written below. That means a mid-paging failure can replace the table with an incomplete rule set. I'll update the comment to the new behaviour. In the catch I'll show "单号规则下载失败" and return, so nothing collected so far is written and the existing table stays as it was. A test should throw on a later page and check that the table is unchanged and the toast is shown.